The app has magic values like the package-changed broadcast action, command codes and handler message numbers written inline in many places. These should come from shared named constants, so that the sender and receiver of the broadcast cannot drift apart and the code is easier to read.

This activity registers a receiver for the literal action "com.daltavan.cg.packagechanged", and PackageReceiver sends the same string as its own literal. If either copy is edited, the refresh breaks without any error. I plan to point both sides at a single PACKAGECHANGED entry in the existing Constants class, which already holds SERVER_URL. The same pass in other files swaps bare cmd strings, handler what codes, open type numbers and the hard-coded server IP for named constants. The constant's value has to stay exactly the old string so the broadcast still matches.

In the uninstall click handler I plan to use Intent.ACTION_DELETE in place of the raw "android.intent.action.DELETE" string, and rename localIntent to intent. Behaviour should not change. A test should check that a broadcast sent with the constant still triggers refresh(), and that the delete button still opens uninstall for "package:" plus the package name.